Activity stream entries hand callers a raw date string and fields that may be null: date, participant and title. Every screen showing an activity must parse the date and guard against nulls itself. Activities should come with a real date and a participant and title that are never null.

Today ActivityModel keeps the date as a nullable String, and the participant and title are nullable too. That pushes date parsing and null checks onto everyone rendering an activity. Since Gson fills the model through reflection, I can type date as java.util.Date and let the SDK's Gson read it with its REST date format. I'll note that in a doc comment. Participant and title get non-null defaults, a fresh ParticipantModel and "". This matches how NoteActivityModel already defaults text to "", so absent values read as empty rather than null.

One catch: Gson writes whatever the JSON holds, so an explicit JSON null can still put null into these non-null Kotlin fields. The defaults only cover missing keys, and that edge needs a look. A missing date reads as the epoch, Date(0). Callers that parsed the string, or checked for null, have to be updated. Tests should pin down that a date in the REST format parses through the SDK's Gson, and that a payload without Participant or Title yields the defaults.